ExternalDeliveryResult's equals compares its string fields through an unclear helper, Jc0.g, so it is hard to tell what it does. The comparison should be written with the standard null-safe equality that the related response and event classes are being moved to, so readers see the semantics plainly.

At present, equals in ExternalDeliveryResult checks ok directly. It then sends errorCode, description and externalDeliveryId through Jc0.g and returns false on any mismatch. The name Jc0.g says nothing, and DeliveryQuoteResponse, ExternalDeliveryAdded and ExternalDeliverResponse are all moving to kotlin.jvm.internal.Intrinsics.areEqual. Keeping this one class on the old helper would leave the model classes inconsistent. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals. That is the behaviour these nullable string fields need. So I import Intrinsics and swap the three calls, keeping the order and the early returns.

The change is worth a test. Two instances with the same fields, including matching nulls, should be equal. A difference in any one of the three strings, or in ok, should make them unequal. I should also check that hashCode still agrees with equals, and look for any remaining Jc0.g callers in other files.